The group tests don't cover the page shown for a group member who isn't a friend. Nothing checks that the group owner, opening that member's page from inside the group, sees how the member joined the group. Nothing checks that the owner can remove the member, mute them, blacklist them, send them a friend request, or share their card back into the group. These actions all reach the backend. We want end-to-end tests that reach the page the way a real owner would and confirm each action's effect on the server side, so regressions there are caught.

The group test class already covers creating groups, searching them and opening their chats. It never covers the page an owner gets for a member who is not a friend, GroupNotFriendActivity. That page carries several owner-only controls: the entry-way text, delete member, the mute switch, the blacklist switch, add friend, and send card. Each one calls a different backend endpoint. I want one test per control. Each should assert on the backend state, not only on the UI.

The hard part is getting onto that page realistically. A member row in the group details would be one way. The path I trust most goes through the red packet detail instead. The owner sends a luck packet into the group and makes sure the stranger takes a share, which means calling sendLuck with me and stranger as grabbers. The owner then taps the packet bubble in the group chat. Because the owner also took a share, the tap goes straight to RedPacketInfoActivity. Tapping the stranger's photo in people_list_view then opens the not-friend page. The setup needs a verified wallet for the owner, so I call WalletApi.verify before sending. It also needs a freshly seeded stranger with a unique phone number and hhNo built from SEQ, and a group whose members include other and the stranger. I put all of this in one helper, strangerPage(), and keep stranger and gid as fields so the tests can use them.

There are timing edge cases. The chat list fills asynchronously, so I wait until ConversationActivity.user is set and the adapter has rows before taking the last bubble. I tear the chat activity down after leaving it, because an open conversation keeps following the cloud and could leak into later tests. On the detail page I wait for isCreator before touching the list. On the stranger's page I wait until tv_userName shows the stranger's hhNo, so that the page has actually loaded that user before any control is used.

For the assertions I go to the backend directly. After removal, the stranger's id must be gone from the group's member ids and the page must finish. The entry way should read "群主邀请入群", since the owner created the group with the stranger in it. Muting should make isGagged true. Blacklisting should make FriendApi.view report black as "1". The friend request goes through SendFriendRequestActivity with a reason. I check that the relation from the stranger to me reads "11". I am inferring that value marks a pending request, so I should confirm it against FriendApi.

The card test is the most involved. Send card opens ForwardMsgActivity. There I pick "红包群" and confirm the dialog, waiting first for the btn_sure button to exist. The check is on the receiving side. The last group message as the other member sees it in ImCloud must be a CardMessage, and its extra must contain the stranger's id. Checking from the other member's side proves the message was actually delivered to someone else, not just written locally.

On the import side, the group test needs RedPacketApi and CardMessage. Md5, Robolectric, SwitchButton, EditText and the ShadowDialog helpers also need to be importable in this class. Some of those may already be there, so I still need to look. The RedPacket and Wallet tests are being reworked alongside this, around shared login and home helpers. I should make sure the static ConversationActivity.user state and the IM connection left behind by those tests don't break the waits in strangerPage().